The payment model classes, AddOnPackages among them, and other models across the SDK and the search module mark their JSON fields with two annotations whose names, c and a_2, say nothing about their purpose. They come from a package that has nothing to do with JSON. Reading these classes, it is unclear how fields map to response keys, or whether Gson honours that mapping at all. The fields should carry Gson's standard field-naming and exposure annotations, and every JSON key should stay exactly as it is today, odd spellings included. Then the models read plainly and parse reliably with Gson.

Today every field in AddOnPackages, such as listPrice, name, salePrice, isFreeTrail and durationCode, carries an @c("key") annotation and an @a_2 marker, both imported from com.microsoft.clarity.t7. The string in @c is plainly the JSON key, and @a_2 sits where an exposure marker would go. Still, the names are unclear, and whether Gson treats them as its own annotations depends on what those types really are. I want the models tied explicitly to com.google.gson.annotations.SerializedName and Expose, so the mapping is obvious and doesn't rest on an unrelated package.

The Kotlin search models already alias the imports as Expose and SerializedName. For those I only need to point the imports at Gson. Java has no import aliases, so in the Java models I have to rename each annotation use. I keep the order of the pair as it stands in each class, though order has no effect. The key strings must not change at all. That includes isFreeTrail, which has to keep matching ActivePackagesResponse, cusomAttributes, and the addOnRestricted keys, whose comments warn that the text must match exactly. Package also imports com.google.gson.m, which is unclear. I leave it alone because it is a field type, not an annotation. I still need to check the remaining files for leftover imports of the old package.

Expose only matters if a Gson instance is built to exclude fields that lack it. I should check how the SDK configures Gson. If it does exclude them, a field I miss would silently drop out. A test should deserialize a sample add-on payload into AddOnPackages and assert every field, isFreeTrail especially. It should run against both a default Gson and one that excludes fields without Expose, and a serialize round trip should keep the same keys.